The app still sends several requests over plain HTTP, including the order-notice screen's order lookup, notice details and chat-value calls. Every backend call should use HTTPS so traffic is handled consistently and is not refused on Android versions that restrict cleartext connections.

Right now OrderNoticeInfoActivity builds its requests with full literal URLs on the http scheme. There are three of them. The first, v3.order/getOneOrder, goes to handlerOrder. The second, v3.user/getArticleInfo with type 2, goes to handlerNotice. The third, v3.user/getChatValue, posts the hashMap to an inline handler. The parameters, handlers and the false flag passed to HttpCom.POST are all fine. Only the scheme needs to change. The same pattern shows up in SellOrderAdapter, MessageInfoAty, NormalQuestionActivity, ChooseCouponActivity, LoginActivity, GameDetFanliFragment, MyInviteActivity, NoticeActivity and probably more, so I'm sweeping all of them together.

A shared base-URL constant is tempting. The calls use several different hosts, though, so one constant wouldn't cover them. Centralising would also be a larger refactor than this needs. I'll switch each literal to https and leave the hosts, paths and payloads as they are.

HttpCom probably already handles https, but I still need to confirm it has no custom socket or trust configuration. I also need a project-wide search for leftover "http://" literals. A test should check that each call, getChatValue in particular, targets the https scheme on the same host and path as before.